In the order-details repository, the secure-download init error mapping compares the HTTP response code against a bare 403 literal. Readers have to remember what that number means. It should be expressed with Ktor's named status so the intent is obvious and matches how the rest of the HTTP code reads. The behaviour must not change.

Right now, when the response is not a success, OrderDetailsRepository checks whether httpResponseCode equals the literal 403. If it does, it builds a SecureUrlDownloadInitErrorResponse with code "PRESCRIPTION_NOT_ACCESSIBLE". For every other failure the code is null. The comment above it already says that only 403 gets a named error, but the number itself carries no meaning. I want the comparison to read as Forbidden. Ktor's HttpStatusCode is already on the classpath, since the file uses the Ktor client, so I only need to import io.ktor.http.HttpStatusCode and compare against HttpStatusCode.Forbidden.value.

I'm comparing against .value, not converting httpResponseCode into an HttpStatusCode, because httpResponseCode is compared as a plain integer today. Keeping the integer comparison keeps the semantics exactly the same. Forbidden.value is 403, so the mapping of every status is unchanged. No other changes are needed. An existing test, or a new one, should confirm that 403 still yields "PRESCRIPTION_NOT_ACCESSIBLE" and that another failure status such as 404 or 500 still yields a null code.